The favorite asset group screen still depends on the app-package versions of the stock alarm repository and the foldable device manager, and the fragment's members injector takes those same types. The screen should take the realtime-package stock alarm repository and fold-state monitor, so that injection matches the fragment's fields and the build compiles.

The fragment file is moving its imports: StockAlarmRepository now comes from the realtime package, and FoldableDeviceManager becomes an alias for realtime.FoldStateMonitor. The field checkedMasterForLimitAlarmService is also retyped to FeatureGate. The injector still declares injectStockAlarmRepository and injectFoldableDeviceManager with the app-package types. Since it assigns straight into instance.stockAlarmRepository and instance.foldableDeviceManager, those parameter types no longer match the fields, and it won't compile. So I'm changing the two parameter types to realtime.StockAlarmRepository and realtime.FoldStateMonitor. I'm fully qualifying them rather than adding imports or aliases, which keeps the method names and the rest of the injector unchanged.

Whatever method injects checkedMasterForLimitAlarmService in this injector probably needs the same treatment to take FeatureGate, and that still needs a look. The injector's constructor or provider fields and the Dagger module bindings for these realtime types also need checking. A test should confirm the fragment is built with its dependencies injected under the new types.